The webview screens, the home screen, the tablet horoscope screens and the application class all use a `Tracker` and `ScreenViewBuilder` from a package named `g3`. That name is unclear and is not the analytics library's public API. Screen-view tracking should go through the Google Analytics classes directly. That way the code builds against the real library and stays readable, while every screen keeps reporting the same screen names as today.

Today this activity gets `tracker` from the application. It sets a screen name, either "Android - Horoscope webview" or "Android - Horoscope webview zone membre", then sends `new ScreenViewBuilder().build()`. Both `Tracker` and `ScreenViewBuilder` come from `g3`. The application class declares the shared tracker with the same `g3.Tracker` type. `MainActivity`, `HoroscopeActivity` and `HoroscopeFragment` all follow this same pattern. I could keep a thin local wrapper under a clearer name, but that would still hide the library. So I point straight at `com.google.android.gms.analytics.Tracker`, where the screen-view builder is the nested `HitBuilders.ScreenViewBuilder`.

Every caller reads the tracker from the application's getter. Because of that, the import has to switch in every file at once, or the types will not match. Any remaining `g3` references in files I haven't checked still need a look. While I'm in `MainActivity`, its Facebook initialisation calls single-letter methods on `FacebookSdk`. I'll name them `setIsDebugEnabled`, `addLoggingBehavior` and `sdkInitialize`. A test should check two things: the project compiles against the analytics library, and each screen still sends one screen view carrying its existing screen name.